Chat messages from one meeting stay in the chat list when the user joins the next meeting. When a meeting ends, its chat history should be gone, so the next class opens with an empty chat. Otherwise students see stale messages from an unrelated session.

When a meeting ends, finishMeeting runs once, guarded by mRunning. It stops video capture, sets the delegate state to MEETING_STATE_IDLE and clears ActorManager. Then it broadcasts ACTION_MEETING_END and closes the UI. MessageManager is a singleton, so the messages it holds outlive the service. The next MeetingActivity's list probably reads from it and shows the old rows. The fix is to clear MessageManager alongside ActorManager in the same teardown. That keeps all per-meeting state reset in one place, runs only once, and happens before the end broadcast and UI close. Clearing on join instead would leave stale data between meetings. It would also split the cleanup logic. I'll update the doc comment to mention messages.

I still need to check two things. MessageManager.clear has to reset whatever drives the unread red point too, and listeners should tolerate the clear. A test should join, receive a peer text, and confirm one row. It should then hang up through the confirm dialog, join another meeting, and assert the message list adapter count is zero.